The utility for checking empty lists is being consolidated, and the empty-list check now lives in the project's StringUtils2 helper. The newbie VIP card list still depends on the old EmptyUtils helper. It should use the consolidated helper so it keeps compiling and behaving the same as other screens.

NewbieVipViewHolder.showCards guards its rebuild with a check that listLayout is non-null and that cards is not an empty list according to EmptyUtils.isEmptyList. The comment says a null or empty list leaves the existing rows in place. When the check passes, it clears listLayout only if it has more than one child. Other presenters, such as GameItemPresenter and TopicCommentGroupPresenter, are switching their EmptyUtils imports to StringUtils2, so this holder should follow.

I'm only swapping the import and the call to StringUtils2.isEmptyList and leaving the rest of showCards alone. I still need to confirm that StringUtils2.isEmptyList treats null the same way EmptyUtils did. Otherwise a null cards list could throw or wipe the rows. A test should check that null and empty lists leave listLayout untouched, and that a non-empty list still rebuilds the rows.